The Velmetro session model's field names are vague. `fuelAmount` reads like money even though `amount` is already the price, and `date` is really an instant. Give them names that say what they hold, so the fuelling summary and the analytics call are not misread.

Today the mapper turns a `VelmetroSessionEntity` into a `VelmetroSession`. It copies `date` across and puts `product?.unitCount` into `fuelAmount`, falling back to 0.0 when there is no product. `unit` stays null in that case, and a missing pump becomes "-". Next to `amount`, the name `fuelAmount` invites mixing up price and volume. The data class KDoc already describes it as the volume fuelled in `unit`. I'm renaming it to `totalLiters` and `date` to `timestamp` in the data class. I could add computed aliases instead, but that would leave two names for one value. A straight rename makes the compiler point to every caller.

Only the domain side changes. The entity's `date` field stays as it is, and the mapper feeds it into `timestamp`. The mapper's KDoc has to name the new field. The view model passes `session.totalLiters.toFloat()` to analytics, and `VelmetroViewModelTest` now asserts on `totalLiters`. That test should still pin down 20.49 coming through. Other users of `session.date` probably exist and still need a look.